The response parser in ResponseParser is cluttered with redundant casts. The result of StringsKt.split is cast to Iterable, and arrList is cast to Collection before toArray, even though both values already have those types. This adds noise and forces an otherwise unneeded import. The code should be tidied so the parsing reads cleanly, with no change in behavior.

Right now, the coordinate parsing in ResponseParser turns arrList into a String array by first casting it to Collection and then calling toArray(new String[0]). The vehicle-group parsing casts the result of StringsKt.split to Iterable twice, once for splitting on ";" and once for splitting on ",". Both casts do nothing. arrList is a List, since it is assigned CollectionsKt.emptyList() in one branch, so it already has toArray. StringsKt.split also probably returns a List, which is an Iterable. The only reason java.util.Collection is imported is the cast, so that import goes too.

I am deliberately not switching the raw Iterable loops to generic types or removing the (String) casts on each element. That would be a larger rewrite of the parsing loops, and I want this to be a cleanup with no change in behavior. The edge cases stay exactly as they are: empty groups are still skipped, and empty fields are still dropped before indexing. A test should confirm that a multi-vehicle response and a lat/lng response parse to the same results as before, including a vehicle string that contains empty fields.